BuoyManager offers several aliases for hiding and showing the floating buoys: hideBuoy, refreshBuoy, onCenterResumed and onCenterClosed. Each one only forwards to hide() or show(). Having several names for the same action makes call sites harder to read and keeps extra surface to maintain. Every caller should use the plain hide() and show() instead, with no change in behaviour.

Today BuoyCenterView calls onCenterResumed in initData and onCenterClosed in dismiss. The "hidden" icon type calls dismiss() and then hideBuoy(). In BuoyManager these three methods, plus refreshBuoy, are one-line wrappers around hide() or show(). I will make BuoyCenterView call hide() in initData and show() in dismiss, and have the "hidden" branch call hide() after dismiss(). Then I can delete the four wrappers from BuoyManager. DebugModeUI also uses hideBuoy and refreshBuoy, so it has to switch to hide() and show() in the same change. I still need to search the rest of the project for remaining callers before the wrappers go.

The ordering in the "hidden" branch matters. dismiss() now calls show(), and the hide() that follows must come after it so the buoys end up hidden. That matches today's behaviour exactly, because hideBuoy was just hide(). A test should check three things: opening the buoy centre removes the buoys, dismissing it brings them back, and choosing a "hidden" icon leaves them hidden after the centre closes.